When the server returns a successful order reply that has no "listMerchantOrder" field, the today's-orders screen ends up with a null page. The same holds for all orders, waiting-to-ship and order search. Such a reply should count as an empty page, so the screen shows its no-data state and does not fail.

In TodayOederActivity's success branch, listJson starts as null. It is then filled from jsonObject.getString("listMerchantOrder"). If the field is missing, getString throws a JSONException, which is caught and printed, so listJson stays null. Gson's fromJson on null gives back null, and orderList2 becomes null. The code that follows probably merges it into the full list, as WaitForSendGoodsActivity does with addAll, and would then throw. The simplest fix is to start listJson at "[]". A missing field then parses to an empty list, and the rest of the page handling runs as it does for a real empty page. I prefer this to a null check after parsing because it keeps a single path through the code.

I apply the same default in SearchOrderActivity, AllOederActivity and WaitForSendGoodsActivity, and update their comments to match. The tests answer with "{}" and check for the "没有更多数据了！" toast and the eva_nodata view on each screen.